When a user has chosen an app language different from the device's, the ride service screen and several sibling screens (car, send, order detail, order in progress) open with their layout text still in the device language, while titles and option lists fetched later follow the chosen language. The whole screen should show the chosen language as soon as it opens.

In ServiceRide.onCreate I call setContentView(R.layout.service_ride_layout) right after installing the CrashHandler. Only further down does the try block apply the saved locale through getBaseContext().getResources().updateConfiguration. So the layout is inflated with the old configuration, and every string baked into the XML keeps the device language. Strings fetched in code after that point pick up the new locale, which is why the screen ends up half translated. The map requests on R.id.map1 and R.id.map2 depend on the fragments being inflated, so they have to follow setContentView wherever it goes.

The fix is to move setContentView and the two getMapAsync calls with their ServiceMapReadyListener to just after the locale try/catch. I could instead re-inflate or call recreate() once the locale is applied, but inflating once and late is simpler and avoids a double layout pass. I'll check that nothing between the old and new positions touches views through findViewById, because that would now return null. The database copy and the intent and settings reads should be fine. If updateConfiguration throws, the empty catch still lets the layout inflate in the default locale.

ServiceCar, ServiceSend, DetailOrder and OrderOnProcess follow the same pattern and need the same reordering. In ServiceCar the comment that says the content view was inflated before the change must be updated. A test should set a non-device language, open each screen, and assert that a static layout label shows the chosen language. It should also confirm that the map fragments are still found and their maps requested.